InnValidator, the bound "innIsValid" callback on InnCheckPresenter, is built on kotlin's FunctionReferenceImpl and reads its receiver from an inherited field named b. That name is unclear and ties the class to internal Kotlin machinery. The callback should be a plain Function1 that keeps the presenter itself and still validates an INN string the same way.

Right now InnValidator extends FunctionReferenceImpl and passes the receiver to its super constructor, along with the owner class, the name "innIsValid" and a JVM signature. invoke checks that the argument is not null, then calls InnCheckPresenter.access$innIsValid with the inherited field this.b cast to the presenter. Because the receiver sits behind that inherited b, the class depends on how the internal base class stores it. My plan is to implement Function1<String, Boolean> directly, keep the constructor argument in a private final receiver field, and cast that field in invoke. The null check and the delegate call stay as they are.

I'm treating the other reference-style callbacks (EmailDeleteHandler, PinEnterPinChange, DeletePhoneFunction and the rest) the same way. The catch is that they lose the reflective metadata and the equality behaviour the base class provided. Any code that compares these callbacks or reads their names probably needs checking. A test should confirm that invoke forwards to innIsValid on the given presenter and that a null string still throws.